When I upload ID cards on the real-name screen, the progress indicator is mishandled. The upload starts by detaching the view instead of showing loading, and every finish path calls `showLoading18()` instead of hiding it. Loading should appear when the upload begins and disappear on success or failure.

Right now `uploadIdCards` calls `view?.detachView()` as its first step, so loading is not shown when the upload starts. Every place the upload finishes then calls `showLoading18()`: the branch that builds the intent and calls `handleIntent`, the `onSuccess` callback that splits the returned URL text, and the `doOnError` path that shows "身份证上传失败". The loading calls are backwards. I'll call `showLoading()` at the start and `hideLoading()` at each of those three ends. That matches the naming used elsewhere in the project, which is moving from `dismissProgress`, `dismissLoading` and `showLoading3` to a single `showLoading` / `hideLoading` pair.

`RealNameActivity` is the `SettledIntentView` that calls `uploadIdCards`. I'll make its `detachView` override call `hideLoading`, so anything that still calls `detachView` also ends the loading state. The `else` branch and the other code paths in the presenter still need a look, to confirm that none of them leaves loading visible. A test should check that loading is shown when the upload begins and hidden on both success and error.